The club chat detail screen still reads team info through the older `TeamInfoHolder` in `team`, while team info is meant to come from the shared `ClubCache` in `app.cache`. This screen should read the same cached team data as the rest of the club code, so everything sees one copy.

Today `ClubChatDetailActivity` calls `TeamInfoHolder.get(sessionId)` in two places. In `onCreate` it fills `teamOwner`, `teamName` and `ownerAccount` from the entry, after reading `session_id` from the intent with an empty-string fallback. In the member listener it looks up the entry for members whose `tid` matches `sessionId`, and clears `userId` to 0 when it matches the member's account. I am switching both calls to `ClubCache.getTeamInfo(sessionId)` and swapping the import. The member listener writes to the returned object, so I need to check that `ClubCache` returns a shared, live instance rather than a copy. If it returns a copy, clearing `userId` would be lost.

I am keeping the null-safe `?.let` at both sites, so behaviour should not change when the entry is missing. With a missing extra or no cache entry, the team fields keep their defaults and the title stays blank. The comment above the lookup still names `TeamInfoHolder`, so I should update it. A test should seed `ClubCache` and check that the title fields load. It should then fire a member-removal event and check that the cached `userId` becomes 0.